MainActivity has built up clutter that makes it hard to read and easy to break. There is a misspelled progress dialog field, a redundant self-reference field, a local NavigationView that shadows the field of the same name, dead statements in the navigation callback, a magic SDK number, redundant casts and string concatenations, and a placeholder parameter name. Clean it up so the class reads plainly and behaves the same, with one visible exception: when the portal theme is applied, only the toolbar and status bar should take the theme color, and the side drawer should no longer be recolored.

The activity holds a ProgressDialog in a field named progDailog. It is created in the setup code with a transparent window and the loader layout, and registered with ResourceManager. It is shown in onPageStarted and dismissed in onPageFinished, onPause, onStop and the offline branch of isOnline, then nulled in onDestroy. The misspelling appears at every one of those sites. I am renaming it to progressDialog everywhere at once, because missing a single site would not compile. Nothing about when the dialog appears or is dismissed changes.

There is also a field named activity that is set to this during setup. Its only use is activity.getWindow() in the theme-applying method. Since that method runs on the activity itself, a plain getWindow() does the same thing, so the field and its assignment can go. The download branch of shouldInterceptRequest copies MainActivity.this into a final local localActivity before posting a Runnable. The anonymous class can refer to MainActivity.this directly. That makes the local pointless, and with it the android.app.Activity import, which probably has no other users. I should still confirm that before deleting it.

Several other spots are noise. The receiver registration compares SDK_INT against a bare 33; Build.VERSION_CODES.TIRAMISU says the same thing and names it. The debuggable check has an extra pair of parentheses. The WebView setup assigns webView = null right before assigning it from findViewById, which does nothing. onNavigationItemSelected calls item.getItemId() and looks up a DrawerLayout without using either result, so it can just return true. The findViewById casts to DrawerLayout are redundant with the generic signature. Wrapping getString results in "" + adds nothing, because getString already returns a String and throws when the key is missing. pop == true becomes pop, and the datepicker helper's parameter view2 becomes view.

In the HTTP error callback, the fallback call to onReceivedError recomputes errorResponse.getStatusCode() and request.getUrl().toString(). Earlier in that method there are probably locals statusCode and failedUrl holding exactly those values. Before I switch the call to use them, I need to confirm that they exist and have the same meaning, so that the custom-error-page branch and the fallback work from identical inputs.

The theme method has the one deliberate behavior change. It declares a local NavigationView from findViewById(R.id.nav_view) that shadows the field, and it also calls navigationView.setBackgroundColor(color). I am dropping both the shadowing local and that background call. Menu building will use the field's menu, which is the same view the field was bound to in setup, so menu items attach exactly as before. The drawer will keep whatever background its layout defines, while the toolbar and status bar still take the color.

Most of this is a pure refactor, so the checks are regression checks. The loader should appear on page start and disappear on finish, pause, stop and offline. An HTTP error that falls back should still reach onReceivedError with the same status code and URL. Download URLs should still trigger UploadDownloadHelper.downloadFile. After the theme is applied, the toolbar and status bar should carry the color, the drawer should not, and the menu items should show the correct labels with working click listeners.